The anonymous helper classes that fill in and show the track-info dialog for the audio player screens are hard to read. They hold the owning player and the selected audio item in fields named this$0 and val$item (or val$a), so every line reads like compiler plumbing. I want these fields to have plain, descriptive names across all the player variants, with no change in behaviour. The dialog must still be dismissed, filled and shown exactly as it is today. Clearer names matter because these classes are read and edited by hand.

The listener's onTrackInfo works as follows. It removes dialog 3 and stops the track-info task. It sets trackTitle from the item. It copies artist, album and year from the TrackInfo when one is given, and otherwise sets them to empty strings. It clears trackComment and sets trackUrl from the item's path. Then it calls updateTrackInfo, marks trackInfoDialogVisible, calls resetTrackInfoDialog and shows dialog 2. All of it runs through fields named this$0 and val$item. The constructor parameters are already called activity and item, so only the fields carry the odd names. That mismatch is the whole problem.

I will rename the fields to activity and item, matching the parameters, and assign them with this-qualified writes in the constructor. I am not inlining the logic or changing the call order. The order is deliberate and differs between files. Here resetTrackInfoDialog runs after the fields are filled. The sibling $18 Runnable calls it before filling them. I must keep both orders as they are. The other player variants get the same rename. One of them uses player instead of activity because its constructor parameter was generic, and that is fine. The rename only needs to be consistent within each class.

This is a pure rename of private-feeling final fields. Behaviour stays the same as long as every reference is updated, including the null-TrackInfo branch. The fields are package-visible, so I still need to check that nothing outside these classes reads this$0 or val$item directly. That is probably not the case. A test should confirm that, for both a null and a non-null TrackInfo, the activity's track fields and the visible flag end up as before and dialog 2 is shown.